The component that receives Bluetooth scan results and tracks nearby devices, dropping stale ones, is called ScanStats. That name suggests it only collects statistics. It should be renamed to match what it does, so that callers and new readers understand its role. Behaviour must not change.

ScanStats does much more than count things. It takes raw LE results through onScanResult and device sightings through onDeviceSighting. It also drops devices last seen 60 s or more ago in removeStaleDevices, and it holds a message queue with its own expiry. Its own doc comment already says it handles scan results and tracks nearby devices, and its setInstance parameter is already called deviceManager. The fitting name is DeviceManager. I am renaming the class, its logger tag, its constructor, and the static getInstance/setInstance pair. The logic stays as it is.

Every caller has to move with it. In BluetoothScanner that means onLeScan and the introspection-success path. It also covers ScanManager's two removeStaleDevices calls, PlatformComponent's setup and onDestroy wiring, and ProximityPlatformTest. I'm not keeping a deprecated ScanStats alias, because the class is package-private and every reference can be updated together. The existing test advances the clock 61 s, then expects "out WEARABLE Fitbit Zip" and an empty wearable list. It should pass unchanged apart from the name, which shows the rename changes no behaviour.